The database helper names its create and drop SQL strings as if they handled a "user auth" table, but they actually build and drop the key table that holds key color and key text. This misleads anyone reading or extending the storage code. The names should describe what they act on.

Right now the Localdb helper defines SQL_CREATE_USER_AUTH_TABLE and SQL_DELETE_USER_AUTH_TABLE. Both point at dbSchema.CRYPAS_KEY_TABLE. The create string makes a table with an integer _ID primary key and two text columns, KEY_COLOR and KEY_MAIN. The delete string drops that table if it exists. onCreate runs the create, and onUpgrade drops the table and then calls onCreate again. None of this touches authentication. The names probably come from earlier scaffolding and now send readers looking for a user table that isn't there. The fix is to rename both constants to SQL_CREATE_KEY_TABLE and SQL_DELETE_KEY_TABLE and update their uses in onCreate and onUpgrade.

I'm only renaming. The SQL text stays exactly the same, so the schema, upgrade behaviour and stored data don't change, and no database version bump or migration is needed. Both constants are private, so nothing outside the class should break. I still want to search the project for the old names, including in comments. Beside this, MainActivity's firsttime variable also misstates what CheckKeys returns, and it's worth renaming to hasKeys. A test only needs to confirm the key table is still created with the same columns and survives an upgrade cycle.